The live sessions are moving off the old RTMP client library to the new net client, and the connection status listener still depends on the old library's listener adapter, so it won't build against the new client. It should move into the live listener package and keep its behaviour: a successful connect reports "connected", and any other status marks the connection finished and reports "disconnected". Releasing it should still detach the callback. Its stderr dumps of status and error events are noise and should stop.

Right now `RtmpConnectionAdapter` extends `INetConnection.ListenerAdapter` and overrides three hooks. `onAsyncError` and `onIOError` only print to stderr. `onNetStatus` prints the info map and then reads its "code" entry. For "NetConnection.Connect.Success" it calls `onSucceed` on the adapter. Any other code, including a missing one, sets the volatile `disconnected` flag and calls `onFailed`. `close()` sets the flag and nulls the adapter. After that, later events still set the flag but reach no one, and nothing ever resets the flag to false.

The new client's `NetStatusListener` hands over only the info map in `onNetStatus`, with no source connection. So I'm implementing that interface instead of extending an adapter, and I'm keeping the same success/else branching. The two error hooks did nothing but print, so dropping them loses no behaviour, and I'm dropping the prints in the status path too.

I'm renaming the pieces to fit the new packaging. The flag becomes `done`, `close` becomes `release`, and the callback interface becomes `SessionCallback` with `onConnected` and `onDisconnected`. That interface has to change in step. So do the sessions that implement it and read the flag: `BaseSession` checks `statusListener.done` when deciding it is connected, and `VoiceSession` checks it before setting up the audio call. Anything still calling `close()` or reading `disconnected` needs a look. The volatile semantics and the never-reset rule stay as they are.

A test should pin down four cases. A success code calls `onConnected` and leaves `done` false. Any other code, or a missing code, sets `done` and calls `onDisconnected` exactly once. After `release()`, `done` is true and further status events still set it but invoke no callback. A null callback passed in at construction must not throw on either branch.